RegisteredTransmitter has cryptic parameter names like transmitterregistry, receiver1, midimessage and l, plus a pointless trailing return inside close. It is hard to read next to the standard Transmitter API. Tidy the naming and redundant code without changing any behaviour.

Right now the constructor takes transmitterregistry and assigns it to registry before registering itself with TransmitterRegistry.register. setReceiver takes receiver1 and stores it under the instance lock. send(midimessage, l) forwards to whatever getReceiver returns, if that is not null. close clears receiver inside a synchronized block that ends with a bare return. None of these names says what the value means. The l in send hides that it is a timestamp. The return does nothing because it is the last statement in the block.

I'm renaming the parameters to registry, newReceiver, message and timeStamp. I'm not inventing new field names. Since the constructor parameter now shadows the field, I qualify the assignment with this.registry, and the register call gets the parameter. In setReceiver I choose newReceiver, not receiver, so the field assignment stays unqualified and can't be confused with the parameter. Locking, the null check in send and the registration order all stay as they are. Nothing here changes observable behaviour. Existing tests on registration, receiver forwarding and close clearing the receiver should pass unchanged. Neighbouring classes are getting the same kind of rename.